The screen subclasses of CustomBaseMPActivity refer to `mContext` and call a toast helper that the base class does not provide. The map and track screens therefore fail to compile. The base class should give every screen a context reference and a short toast call. Empty or blank messages should not pop up a toast.

Screens such as MapReplayActivity and BaiduTrackActivity extend CustomBaseMPActivity and call `MobclickAgent.onEvent(mContext, ...)`. The base class currently holds `resumed`, an IntentFilter and the back-gesture callback, and it declares no `mContext`. Those references probably resolved against a base that no longer supplies them. I could pass `this` at each call site, but the screens already use the name `mContext` throughout. A protected getter that returns `this` fixes all of them at once. A getter is also better than a stored field, because it cannot hold a stale or uninitialized value.

I am also adding a `showToast(String?)` in the same base, built on blankj's `ToastUtils.showShort`. It returns early when the message is null or blank, so server messages that come back empty do not produce a blank toast. The import has to be added. The subclasses still need a check that they do not declare their own `mContext` or `showToast`, which would clash with these. A test should confirm that a blank message shows nothing and that `mContext` is the activity instance.